The store product adapter no longer builds. It imports JsonUtils, Logger2 and PriceFormatter from a toolkit package path that the project no longer uses. It also calls the view holder's checked-state and visibility helpers by short names, a and b, that the holder's API does not offer. The adapter needs to compile against the app's current utility packages and the holder's named methods, with the multi-select checkbox behaving as it does now.

Right now FragmentStoreProductAdapter pulls JsonUtils, Logger2 and PriceFormatter from shared.toolkit.core.util. The sibling adapters and activities are moving to app.util.JsonUtils, app.common.Logger2 and app.util.PriceFormatter, so this file should point to the same places. The convert logic also calls holder.a(id, bool) and holder.b(id, bool) on the multi-select checkbox. From the branches, a sets whether the checkbox is checked, using the checkedMap entry for the position. b depends on editMode. The other adapters map these calls to setChecked and setGone on BaseViewHolder, so I'm doing the same here rather than writing my own view code.

The checkedMap null check stays as it is, so a position with no entry still counts as unchecked and is never unboxed. One thing I need to confirm: setGone(id, true) probably makes the view visible, going by the usual BaseQuickAdapter convention. That would keep the checkbox showing in edit mode, but it's worth verifying against the library. A test should cover three things: the checked state follows checkedMap, including when an entry is missing, and the checkbox's visibility follows editMode.